When a user turns off the "forgets to drink" hydration flag in their profile, hydration pattern checks that were already scheduled keep firing. Turning the flag off should also clear any pending hydration checks, so users stop getting reminders they opted out of.

Today the scheduler loads the cached "hydration" profile section and, if `forgets_to_drink` reads false, returns at once. That early return skips everything that follows, including cleanup. The branch just after it, where `DayStructureSupport.isEnabled` is false, already calls `DayStructureSupport.cancelPending` for `TriggerSourceType.HYDRATION_PATTERN_CHECK` before returning. The flag-off path should end the same way, because a user who clears the flag has opted out just as surely. I'm adding the same cancel call to that branch rather than merging the two conditions. Keeping them separate leaves the guards easy to read and keeps each one's behaviour clear.

I'm leaving the missing-section case alone. The comment says explicitly that pending checks stay in place there, probably because a missing cache entry doesn't tell us what the user wants. A test should set `forgets_to_drink` false with a pending hydration check and confirm it gets cancelled. A second test should confirm that a missing section still leaves pending checks untouched.